The frame reader keeps a background thread alive for as long as the exchange object exists, even when nothing is being read, so idle connections probably leave worker threads lingering. Also, when the remote side sends a session-end frame, the reader acknowledges it and carries on as if it were ordinary data. The reader should stop holding threads while idle and should report a remote session end as an error rather than acknowledging it.

Today `ReadFrameExchange` builds its executor with `Executors.newSingleThreadExecutor()`. That worker thread never ends on its own, and the exchange probably never shuts it down. I could add explicit shutdown, but there is no clear close point for the exchange. So I would rather use a `ThreadPoolExecutor` with zero core threads, a maximum of one, zero keep-alive and an unbounded `LinkedBlockingQueue`. Reads still run one at a time, and the worker ends once the queue is empty. A read that timed out and is kept in `pendingRead` still occupies the single worker until `codec.read` returns, so later tasks wait behind it, which is the order I want. `WriteFrameExchange` gets the same executor, since it has the same problem.

For the session end: after a frame is read and logged, any frame that is not a positive or negative acknowledgment gets a `PositiveAcknowledgmentFrame` in reply. A `SessionEndFrame` falls into that branch. I will check for it before that test and throw "Session ended by the remote side.", so no ACK is sent and the caller sees the failure. A test should feed a `SessionEndFrame` and check that the exception is raised and nothing is written back. It should also check that normal frames are still acknowledged.